Placing orders through this client on BitMEX goes wrong. The order type is sent under a parameter name the exchange does not read, so it is ignored. The quantity is computed in base-asset terms rather than in contracts. Trailing-stop offsets are rounded with the wrong decimal count. Combined execInst flags reach the server with their commas escaped twice. As a result, limit, stop, take-profit and trailing orders either fail or are placed differently from what the user asked for. Every order type, in both the full and the simple order paths, should reach the exchange exactly as the user specified it.

In FullOrderCall, the type of each order is written into params["type"]: "Limit", "Market", "Stop", "StopLimit", "MarketIfTouched" or "LimitIfTouched". BitMEX reads the order type from ordType, so this value is probably dropped and the server falls back to its default. orderQty is built from api.toBaseAmount. BitMEX quantities are counted in contracts, so the conversion has to be api.toContractAmount instead. For trailing stops, the offset is formatted with infoItem.precision. That is not necessarily the instrument's price step, and pegOffsetValue is a price, so it should use allowedPriceDecimals. The sign logic stays the same: a sell sends the negated delta, a buy sends it as is.

The execInst problem is one of encoding. The code strips the leading comma and then swaps each remaining comma for "%2C" itself. Going by the comment I am writing next to it, buildQueryString already percent-encodes parameter values. If so, the pre-encoded string goes out as "%252C" and the server sees a literal "%2C" rather than separate flags. So I keep the join order as it is: ParticipateDoNotInitiate, then ReduceOnly, then the trigger price source. I drop only the leading comma and let query building do the encoding. I still need to confirm that every path through buildQueryString really encodes values. Encoding inside the call and skipping it in the builder would be the other option, but that spreads encoding knowledge across every call.

While I am in this file, the request and trigger-type accessors move to explicit getter calls: getAmountAsDouble(), getDeltaValueAsDouble(), isSell() and getType(). Property-style access there probably no longer resolves. I should check that each getter returns the same value the property did, especially the sign of isSell.

SimpleOrderCall needs the same corrections. It should use ordType, toContractAmount, allowedPriceDecimals for the trailing offset, and no manual %2C replacement. It keeps its unsigned offset. I will leave that difference between the two paths alone here and only make the formatting match.

Tests should pin down several things. Each order type should produce the right ordType value, and no "type" key should be sent. orderQty should equal the contract conversion of the amount. A sell trailing stop with a delta of 50 should give "-50" and a buy should give "50", both formatted to allowedPriceDecimals. Post-only, reduce-only and MarkPrice together should place "ParticipateDoNotInitiate,ReduceOnly,MarkPrice" in params. The final query should carry each comma encoded exactly once. When no flag or trigger type is set, execInst should be absent entirely.